The verification-code callback still compiles against the old toast helper at app.util.toast and overrides SimpleObserver's onSuccess. The shared observer and toast utilities are moving to a new shape. This callback needs to follow them so it compiles again. Its behaviour must not change: errCode 0 advances the screen, and any other code toasts the server's errMsg unchanged.

VerifyVCodeCallback extends SimpleObserver<BaseData> and puts its logic in onSuccess. When errCode is 0, it calls onVCodeVerified on the view. Otherwise it toasts baseData.errMsg with ToastUtils.normal from app.util.toast. The sibling callbacks (SendVCodeCallback, ChangePwdCallback, LogoutCallback and the various observers) are all moving their handlers to onNext. SendVCodeCallback and ChangePwdCallback are also switching to app.ui.toast.ToastUtils, whose methods are showToast, showErrorToastRes and showSuccessToastRes. Left alone, this class probably no longer compiles, or its handler silently stops being called.

The fix is mechanical. I import ToastUtils from app.ui.toast, rename the override to onNext, and swap normal for showToast, keeping the trailing show(). I want the same view lookups through VCodePresenter and the same errCode == 0 branch. Unlike the new ShareCallback, this class does no null or empty check on errMsg. I'm keeping it that way, since the doc comment says errMsg is toasted as it is. A test should pin that errCode 0 calls onVCodeVerified, and that any other code toasts the exact errMsg through onNext.